When the user has asked the app to hold off, the wishlist notification action should kill nothing and show a single toast. No test covers this case today, so it could start killing apps or stack up toasts without anyone noticing.

The existing tests in this class call start() and count the entries in killed afterwards. One of them checks that an idle device ends with nothing killed. None of them puts a "stop" marker in place first. The app keeps its state in the "listdb" SQLite database, and the hold-off request is probably a row named "stop" in a stop table. I still need to check how the handler reads that table. It should skip killing and toast once, not once per wishlist entry or per cursor row.

The test should copy what the app sees on a real device. It opens "listdb" through Device.app() with MODE_PRIVATE, creates stop(name VARCHAR) itself, and inserts the single row before calling start(). The handler has to cope with the table already existing. CREATE TABLE IF NOT EXISTS probably covers that. The adapter alongside is getting the same kind of care: it opens the database once and closes its cursors, and the handler's lookup may need that too. The test checks two things: zero kills, and exactly one toast through ShadowToast.shownToastCount().